The MongoDB introspection code reports connection-pool and SQL aggregation method types as bare integers (30 through 39, 41, 49, 50, 51) spread across several classes. Nothing ties a number to the operation it means except the occasional comment, and those comments are partial and sometimes misleading. A typo would silently misreport an operation, and nobody can grep for every place that reports, say, "find". I want every one of these codes to be referred to by a named, shared definition so the mapping is readable and defined in one place. The values sent must not change.

In the DBCollection introspection class, each exit method calls setSqlAggregationMethodType with a literal before addSqlExitAttachment. A comment above the find exit lists the mapping: 30 distinct, 31 find, 32 findAndModify, 33 findOne, 34 getCount, 35 insert, 36 remove, 37 save, 38 update. The same numbers turn up elsewhere. The WireOpProtocol enum passes them to its constructors. WireOp assigns them while parsing command JSON, and it also uses 41 for mapreduce, 39 for aggregate and 49 for getMore. MongoDBIntrospection uses 50 for authenticate, 51 for non-SQL commands and 49 for cursor iteration, and Mongo3SyncIntrospection uses 49 as well.

The problem is that these are magic numbers kept in sync by hand. The comments are not reliable. One says "_SQL Query" beside 34, which is the getCount code. Nothing stops someone from typing 33 where 31 was meant. The values are a contract with whatever consumes the aggregation data, so they belong in one named place.

The agent already has a constants package, com.dynatrace.agent.constants. I'll put the definitions in an AggregationConstants class there, with names such as DB_METHOD_TYPE_MONGO_DB_FIND, _FIND_ONE, _DISTINCT, _GET_COUNT, _INSERT, _UPDATE, _REMOVE, _SAVE, _FIND_AND_MODIFY, _AGGREGATE, _MAP_REDUCE, _NEXT, _AUTHENTICATE and _COMMAND. I'm choosing this over reusing the WireOpProtocol enum as the source of truth. The enum deliberately shares values across constants: WOP_BULK_WRITE reuses the update code, and WOP_FOR_EACH and WOP_INTO reuse find. It also lacks distinct, save and map-reduce, so it can't stand for the full set of codes. A class of plain int constants also keeps the call sites unchanged, since setSqlAggregationMethodType, the aggregationMethodType fields and the enum constructor all take ints. They must be compile-time constants (static final int), and they must be ints, not an enum. That way the enum constructor arguments still work and nothing changes at the bytecode level.

The edge cases are the zero values. WOP_NOT_SET and WOP_KILL_CURSORS both pass 0, and MongoDBIntrospection tests sqlAggregationMethodType == 0 to decide whether to fall back to the command type. Zero means "unset" rather than a real method type, so I'll leave those literals alone rather than invent a name for them. I also need to map 49 carefully. The comments near it say "_SQL Execute", but it is used for getMore and cursor iteration, so naming it NEXT describes what it actually represents. The stale comment about 49 can stay for now, though it's worth a later look.

Every file in the mongodb package that uses these literals needs the import and the substitutions: the DBCollection class, WireOp, WireOpProtocol, MongoDBIntrospection and Mongo3SyncIntrospection. The new constants class has to be added too. Other introspection packages for other databases probably have similar literals. They are out of scope for this change, but someone should check that nothing there collides with these values.

A test should pin each named constant to its numeric value: FIND is 31, FIND_ONE 33, DISTINCT 30, GET_COUNT 34, INSERT 35, UPDATE 38, REMOVE 36, SAVE 37, FIND_AND_MODIFY 32, AGGREGATE 39, MAP_REDUCE 41, NEXT 49, AUTHENTICATE 50 and COMMAND 51. A second check should assert the codes of the WireOpProtocol constants. That would catch any renaming that accidentally swaps two of them, such as FIND and FIND_ONE, which the compiler can't detect.